With -r, what the image tool writes should be the fuzzy memberships: 255 for a sure member, and 0 outside a mask. This should hold in mode 1, in the big-array layout, and in mode 0 under a mask. Today the test only checks that the written labels separate the bands.

Caption handling is also wrong. An empty -cp or "@" is resolved only after the centres are read. In mode 0 the first image set's names then stick to every later set. Without -cp, a centres file cannot be matched by image names at all.

The surface ratio under a mask also needs pinning down. Tests should cover all of this.

Today an empty label list or one starting with "@" is replaced by the image names only after adjustComponents has already run. At that call it still receives xLabels raw, which may be null, empty or "@". The replacement also overwrites xLabels itself. As a result the second cycle of a mode 0 run inherits the first image's names, so its -hh table would carry "a" where it should carry "b". When no -cp is given at all, no names exist, so the components of a centres file cannot be lined up with the images.

I intend to compute the names per cycle, before the centres are read, into a local imageLabels and leave xLabels untouched. Labels switch to those names only when xLabels is non-null, because a missing -cp must not suddenly produce captions. adjustComponents gets the labels if there are any and the image names otherwise. The alternative is to just move the old block upward, but it writes into xLabels, so the cross-cycle leak would stay. Path stripping keeps the backslash-to-slash step and cuts at the last dot, so "a.b.tif" still gives "a.b". The float variant, xClusterImageF, needs the same reshuffle with its captures and imageSets.

The -r test so far only asserts assertBandsSeparated on r.tif, which checks labels. I will replace that check with an assertMembership helper. It opens the image, expects GRAY8, expects every pixel above 200, and, when masked, expects 0 in columns 9 and up. I will use it for mode 1 with -cd and for mode 0 with -n mask.tif. How -r output is actually written in each mode still needs a look in the source.

For the surface ratio, 9 of 12 columns fall under the mask. Each band of 36 pixels has a surface of 12, 20 and 12, so the text must contain "ratSurfProc: 33.33333" twice and "ratSurfProc: 55.55556" once. For captions I will run t4 with centres.txt both without -cp and with an empty -cp, and both runs must still recover the 48-pixel bands. A two-image mode 0 run with -hh -cp must print a "# a" line and a "# b" line. The "# b" line is the one that shows the names are no longer frozen from the first cycle.